The `ProductInfo` field that drives the checkbox in select mode is named `isFeatured`, but it has nothing to do with featuring. It holds whether the item is checked for selection, which `MaterialItemWidget` uses to pick the checked or unchecked checkbox drawable. The misleading name invites misuse and confusion. The field should carry a name that reflects what it means, with no change in behaviour.

Today `ProductInfo` has a final `Boolean isFeatured`. The Parcel constructor reads one byte for it: 0 gives null, 1 gives true, anything else gives false. `writeToParcel` writes 0 for null, 1 for true and 2 for false, and the other constructor sets it to false. The only consumer I'm touching is `MaterialItemWidget`, which in select mode shows `material_checkbox_checked` or `material_checkbox_unchecked` from this value. So the field really means "checked". I'll rename it to `isChecked` everywhere, including the local `tmpIsFeatured`, rather than adding a second field or an accessor that wraps the old name. That keeps one source of truth and leaves the final-assignment rule in the field comment intact.

The byte position and the three-state encoding must stay exactly the same, so parcels written before and after stay compatible. It is a pure rename. Other uses of `isFeatured` elsewhere in the project probably exist and still need a search before they break the build. The widget also unboxes the `Boolean` directly, so a null from a parcel would throw there. That is existing behaviour, and I'm not changing it. A test should parcel and unparcel a `ProductInfo` with `isChecked` as null, true and false, check each value round-trips, and check the default constructor yields false.